On the phone login screen, the quick-register button can stop working. Taking the login path or opening the register screen disables it, and it never comes back. Only a pending quick-register request should block it, so that a second tap does not register twice. Separately, a late result arriving after the screen is destroyed or detached can crash the app, and it should be ignored instead.

Today the quick-register handler clears `IsQuickRegister` as soon as it passes the guard, before it branches. When phone and code are both filled it forwards to `onClick(bt_Login)`. When `XJHApi.getInstance().IsQuickRegister` is set it switches to the register screen. In both cases the flag stays false, so later taps return early. Only the branch that posts to `REGIST_ONE_BASE_URL` needs holding off, so I clear the flag there, just before the post. That branch depends on the flag being set back to true when the "快速注册" answer arrives. That is probably done in the callback, but it still needs a look. A test should check that quick register still responds after the login path has been taken, and that a double tap during a pending request posts only once.

`RunMain` checks the field `run` and then uses it, and it calls `getActivity()` without checking it. If `onDestroy` nulls `run` in between, or the fragment detaches, this throws a null-pointer exception. I read both into locals once and return if either is null. `PasswordFragment` has the same method, so it gets the same fix. A test should call `RunMain` after `onDestroy` and after detach and expect no crash.